Logging out of Tower Connect is out of step with the rest of the app, where the login use case and the view model's event property have changed. The logout path needs to read the plan code and signal the screen through the current members, so the analytics event and UI follow-up still fire correctly.

After a successful logout, logoutTowerConnect clears the order history, reads a plan code from model.loginUseCase.loginType(), maps 2L or the next code to a plan name (other codes give an empty name), logs TOWER_CONNECT_LOGOUT, and posts Event(Unit) on model.secondEvent. The login use case and AccountAssociatedViewModel are probably being reworked in other files, so loginType() and secondEvent no longer match. I call getLoginId() for the plan code and post to secondEventView. The `when` keeps Long literals, so getLoginId() has to return a Long. If it returns some other ID instead of the plan code, everything would fall to the empty name, and I still need to check that.

The failure branch stays as it is. I also need to check that the screen now observes secondEventView and that no code still reads secondEvent. A test should mock a successful logout and pin down three things: clearOrderHistory is called, the analytics bundle holds the right name for codes 2 and 3 and an empty name otherwise, and secondEventView gets one event.